When the home screen's view is rebuilt, for example after a configuration change, the flip-card broadcast receiver of the earlier view stays registered next to the new one. The home content also uses a stale selected car. Only one receiver should stay active, and the content should follow the car that is currently saved.

In HomeFragment, each time the view is set up, a new BroadcastReceiver for the "FLIP_CARD" action is created and stored in flipReceiver. The one already held in that field is never unregistered first. After a rebuild, the activity therefore probably holds several receivers that react to a single flip. I unregister the existing flipReceiver on the activity before creating the new one. The call sits in a try/catch that logs the exception, because the old receiver may already be gone, and a failed unregister must not break setup. MyContentFragment's unzipFailedReceiver has the same pattern and needs the same guard.

Later in setup, the no-content check reads loadSavedCar() again but leaves selectedPackage untouched. The content built below that check can then use an outdated or null car, for instance after a download nobody picked or after a restore from saved state. I assign the loaded car to selectedPackage and test that field, so both agree. A test should pin down that a main screen rebuilt from its saved state after such a download opens that car's cards.